The idea-creation consumer, like several screens in the app, looks up its market-specific texts and sends its analytics events through helpers with unclear names, androidx.activity.j.p and com.facebook.internal.security.b_2.o. These names hide what the calls do, and they are easy to misread as framework or third-party code. Those same lookups and events should go through the app's own clearly named text and event-tracking helpers. What the user sees and what gets tracked must not change.

Right now IdeaCreateConsumer builds the duplicate-name message for NewIdeaFragment from two localized keys, "workspace_idea_exists" and "workspace_idea_editName", with the quoted selectedName between them. It sets the add button label from "workspace_projects_new_continue". It also fires an "Idea Created" / "Click" event carrying ideaName on every non-zero-kind path. All of these calls go through androidx.activity.j.p and com.facebook.internal.security.b_2.o. Those names say nothing about their purpose, and they sit in packages that belong to other libraries. Other screens such as CameraFragment, MyIdeasFragment and ProductDetailsFragment are moving to MarketTexts.getText and EventTracker.trackEvent in the same pass, so this class should follow.

I will swap only the call targets. The keys, the argument order, the context passed (getActivity()) and the way the message string is put together stay the same. The event name, category and label stay "Idea Created", "Click" and ideaName, and the event still fires on the duplicate-name and offline paths, as the comment says. Before relying on the new helpers, I still need to check that MarketTexts.getText resolves keys exactly as the old helper did, including its fallback when a key is missing, and that EventTracker.trackEvent accepts a null label. A test should pin down that the duplicate message text and the button label are unchanged. It should also check that exactly one "Idea Created" event with ideaName is recorded on a non-zero-kind path.